The activity- and fragment-scoped components for the barcode screens still expose our homegrown view-model factory holder, component marker and view-builder entry point. They should instead satisfy the Hilt Android runtime's own entry-point contracts. Then Hilt's default view-model factory lookup and fragment component creation work for BarcodeGenerationVM, CreateBarcodeVM and the other registered view models, with no parallel mechanism to maintain.

Today ViewModelModule extends BaseBarcodeComponent and overrides getActivityFactoryHolder. That method collects the Hilt view-model class names into a set, builds a ComponentBuilder from repo and module, and wraps both in a ViewModelFactories.FactoryHolder. newViewBuilder returns a WidgetHelper. ViewModelComponent delegates getFragmentFactoryHolder to the module, so fragments get a fresh holder from each call. None of these names match what Hilt's runtime asks for. Its DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint want getHiltInternalFactoryFactory. FragmentComponentManager.FragmentComponentBuilderEntryPoint wants fragmentComponentBuilder, and component identity comes from GeneratedComponent.

So I am renaming the overrides, not adding adapter methods beside the old ones. The base classes switch interfaces at the same time, and keeping both contracts would leave two lookup paths that could drift apart. I will build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder) rather than a constructor. The set contents and the ComponentBuilder(repo, 1, module) arguments stay unchanged. WidgetHelper's construction stays the same; it probably still needs a check that it implements the fragment component builder type Hilt expects. A test should resolve a view model from both an activity and a fragment and check that fragment creation goes through fragmentComponentBuilder.